The socket-opening code in Util splits the auth URL into host and port and keeps the pieces in an array called `ao`. That name says nothing, which makes the connect call, the default-port fallback and the hostname check after the handshake hard to follow. The array should get a name that tells readers what it holds. Behaviour must stay exactly the same.

The current code removes any scheme prefix from authUrl. It splits the rest on ":" into `ao`, then opens the socket through CipherFilterSocketFactory on `ao[0]`. For the port it uses `ao[1]` when a second element exists and TextUtils.isDigitsOnly accepts it, and otherwise falls back to 44300. After startHandshake it passes `ao[0]` to the default hostname verifier, and `ao[0]` also appears in the SSLPeerUnverifiedException message. The array is just host then optional port, so I am renaming it to hostAndPort. I am doing the same kind of renaming in E2ECipher, where decData becomes responseText and stringErd becomes decryptedBody.

This is a pure rename. The split regex, the bounds check `1 < length`, the 44300 fallback and the verifier call stay as they are. Every use of `ao` has to change together, or the code will not compile. I am not changing how malformed input is handled, for example extra colons or a non-numeric port. Existing tests for the connect path should pass unchanged. A focused test could check that an explicit numeric port is used, that the code falls back to 44300 when the port is missing or not numeric, and that the verifier and the error message both use the host part.